The save callback for a picked sound stores a Uri and an int under the vague names `uri` and `position`. Readers confuse them with the saved track's URI and with a list position, which makes the save flow hard to follow. The fields, constructor parameters and the comment that mentions them should have names that say what the values are for. Behaviour must not change.

Today `TrackSaveCallback` takes a Uri and an int in its constructor and stores them as `uri` and `position`. `onComplete` passes them to `activity.finishWithResult` together with the saved Uri. `PermanentSaveListener` reads them back out and hands them to `onSoundSaved`. The names are misleading. `uri` sits right beside `track.ringtoneUri` and the `savedUri` argument, and `position` suggests an adapter index. The values are really a vibration URI and a vibration id, so I am renaming them to `vibrationUri` and `vibrationId`. They stay public final fields, because `PermanentSaveListener` reads them directly and adding accessors would add churn without making anything clearer.

Every reader has to change in the same step. Inside the class that means `onComplete` and the comment in `onFailure`, which names the field it does not log. In `PermanentSaveListener`, the local variables can keep their names and only the field reads change. I will also search the project for any other access to `.uri` or `.position` on this type. The argument order passed to `finishWithResult` and `onSoundSaved` must stay exactly as it is. A test should check that both methods still receive the constructor's Uri and int unchanged.